When a tutorial download is cancelled, the partial wake lock taken at the start of the download is never released. The device's CPU can then stay awake after the download has stopped, draining the battery. Cancelling a download should free the wake lock, just as finishing one does.

Right now the task acquires a PARTIAL_WAKE_LOCK in onPreExecute, and the comment there says it is released in onPostExecute. That is the only release path. AsyncTask calls onPostExecute only when doInBackground completes without cancellation. When cancel() is called, it calls onCancelled instead. So any cancelled download leaks the lock, and that lock is held for as long as the task object lives.

I'll override the no-argument onCancelled, call super, and release wakeLock there. I'll also update the comment so it names both release paths. The no-argument form is the simplest choice. Overriding onCancelled(String) instead would depend on the platform version, because that overload was only added in API level 11, so I avoid it. I'm not notifying the listener on cancel here. That needs a separate look at what callers expect. A test should cancel a running download and check that the wake lock is no longer held.